The interaction base class has several fragile spots. Invoke dereferences the invoker without a check, so a click after the invoker is removed crashes. A button click invokes first and disables the button only afterwards. When foreground color rangers overlap, the chosen color depends on hash set order, so a Perfect rating may show either color. The list of registered interactions is iterated on the update task's thread while the UI thread changes it. Invoking should be a no-op without an invoker, overlapping colors should resolve predictably, and updates should not trip over concurrent edits.

Today Invoke reads myInvoker and calls Valid() on it straight away. The comment above it even says the invoker must be set first, because nothing checks for null. The comment in the Invoke method does not mention removeInvoker. If removeInvoker clears myInvoker, which I still need to confirm, then any path that reaches Invoke afterwards throws a NullPointerException. Adding a null check before Valid() fixes this. With no invoker, result simply stays false and nothing is invoked. I'll rewrite the comment so it states that contract instead of the old precondition.

In addInvoker, the Button's OnClickListener calls Invoke(0) and only then calls setEnabled(false). If Invoke throws, or the invoker's work re-enables the button through a validation pass, the order is wrong. A throw leaves the button enabled. A re-enable inside Invoke gets overwritten and the button ends up disabled. Disabling first makes the click a single shot before any work runs, and a later setEnabled(true) from validation is not undone. The comment above the listener has to describe the new order.

For colors, myForegroundColorRatingRangers is a HashSet. The loop in the rating path keeps the last ranger that matches, and HashSet order is unspecified, as the existing comment admits. So a rating that falls in two ranges can resolve to either color. I could add explicit priorities to the rangers, but switching to a LinkedHashSet is smaller. It keeps insertion order, so "last added wins" becomes a rule callers can rely on, and it keeps the set's dedup behaviour. A Perfect-only green added after a range ending at Perfect then wins deterministically. I should still check that the code adding rangers does add the narrower range after the broader one. The raw element type stays as it is.

ourInteractionList is an ArrayList that the update task walks on its own thread while the UI thread adds and removes entries. That can throw ConcurrentModificationException or skip elements. A CopyOnWriteArrayList gives snapshot iteration without locking. Writes are rare compared to the update ticks, so the copy cost is acceptable, and it is less invasive than synchronizing every access. The imports change accordingly: HashSet goes, and LinkedHashSet and CopyOnWriteArrayList come in. ArrayList stays imported since other code in the file may still use it, which I'll check.

Tests should pin down four things. Invoke returns false and does not throw once the invoker is gone. A click leaves the button disabled even when Invoke throws. With two overlapping rangers, the one added last supplies the color, and that holds on every run. Registering or removing interactions while the update loop iterates does not throw.